Some local variable names in ConfigReader don't say what they hold. `hm1`, `stmtArrParmCount` and `stCount` make the code that loads code-to-URL pairs from the resource bundle hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

ConfigReader declares a HashMap called `hm1` near the top of the method. Later it reads `PARAM_COUNT` from the resource bundle into `stmtArrParmCount`. If that count is positive, it sizes the map with it and loops with `stCount` from zero up to, but not including, the count. On each pass it puts the `Code_<n>` bundle value as the key and the `URL_<n>` value as the value. None of the names say this, and "stmtArr" hints at a statement array that has nothing to do with this block. I'm renaming the map to `hmCodeUrl`, the count to `paramCount` and the loop index to `paramIndex`. I'm doing the same kind of cleanup in OracleConnectionUtil, where `ulAutoCommit` becomes `autoCommit`.

This is a pure rename. The bundle keys, the strict `<` bound, the `> 0` guard and the initial capacity all stay as they are. I still need to check every later use of `hm1` in this method, which is probably where the map is read or returned, so none is left behind and the class still compiles. A test should confirm that a bundle with a given `PARAM_COUNT` still produces the same code-to-URL mapping.